The short-toast helper is called as s_2.i all over the UI code: the profile upload confirmation, library handlers, the reader, and the base activity. That name says nothing about what it does, which makes call sites hard to read and search. It should carry a descriptive name at every call site.

In ActionConsumer, kind 0 casts the target to ProfileFragment and calls s_2.i with the fragment's context and the upload-complete string, then loads the avatar through ImageLoader. The helper is imported from androidx.lifecycle as s_2, and its method is i. Judging by every caller, it takes a context and a message and shows a short toast. The name is the only problem; the behaviour is fine. I'm renaming the object to ToastsAndDimens and the method to showShortToast. I'm keeping the same package rather than moving it, so each file needs only its import and call updated and nothing else shifts.

The rename reaches across the codebase: library handlers, reader and payment fragments, activity center, book detail, and BaseConfigActivity. Some files call it fully qualified, and one imports the method directly, so those need matching edits too. I still need to check that nothing else refers to the old name, and the object's declaration itself must change along with them. Behaviour should stay identical, so a compile plus the existing toast-showing paths is enough to test.